In AdFloating, the code that repositions the floating ad stores the new left and top pixel offsets in variables named w and h. The names read as width and height, which is misleading enough that a comment has to explain them. The variables should be renamed so the code is clear without that explanation, and positioning behavior must not change.

This block converts x and y from density-independent units to pixels, rounding with +0.5f. It clamps the horizontal offset with clampPosition against adWidth and displayWidth, and the vertical offset against adHeight and displayHeight minus top. If layoutParams is not null, the results go into leftMargin and topMargin. The offsets are held in w and h, right next to adWidth and adHeight, which really are sizes. A reader can easily pass an offset where a size belongs, and the comment saying "despite the names" is a workaround for bad names.

I rename them to left and upper. I avoid "top" because a variable named top is already used in the vertical clamp, and shadowing or reusing it would change the behavior. I also reword the comment so it just states what each variable holds. The arithmetic, the clamping arguments and the null check stay exactly as they are. No test should see a difference: the same margins should come out for the same inputs, including offsets that land past the display edges and get clamped.